In ClipboardManagerEditRefresh's response handling, the local variable holding the server's DataResponse is misspelled as "respnose". The typo makes the code harder to read and search. It should be named correctly, and the refresh behaviour must stay exactly the same.

In the fallthrough branch of the result handling, the raw result is cast to a nullable DataResponse<ClipboardBean?> and kept in a local called "respnose". That local is then used in three places. It is null-checked on its `object` field, the ClipboardBean is pulled out of it, and in the else branch its result text is read, with the "同步失败，请检查网络" message as the fallback. It is a plain misspelling with no meaning behind it, and it makes grepping for "response" miss this spot.

I rename it to "response" everywhere inside this branch. The name is local to this block, so nothing outside it refers to it and no other file needs to change. I check all three uses so none keeps the old name, since a miss would not compile. The null-safe access and the fallback toast message stay as they are, so behaviour is unchanged and no new test is needed beyond the existing build passing.